The main tab-host screen does not build against the project's current APIs. It still calls helpers and accessors that no longer match their owners. These include the tab navigator interface, the tab views' setters, the schedule parameters, the fade nav options and the view model's navigation call. It also decides the starting tab and the review-check dispatcher through references whose meaning is unclear. The screen should compile and keep its behaviour: open on profile or home as configured, handle push-opened schedules and the onboarding result, and actually run the in-app review check after the view is created.

MainFragment hosts the bottom tabs. On view creation it wires the nav controller into navContainer and shrinks all five tab labels to 10f when the schedule title is too wide. It then selects either the profile or the home tab and navigates to the matching destination with fade options. It also reacts to a push event by opening the schedule container and fixing the tab bar by hand. Several of these calls no longer line up with what they target. The import of setFragmentResultListener comes from an app extension package instead of the fragment library. TabNavigator is used with a type argument. currentTab is overridden as a property, although the navigator expects a getter function. The tab views are driven through Kotlin properties like title, profileImage and textSize where only setters exist. navigateToDirection is called with the controller as a first argument instead of as a receiver.

Two decisions hang on names whose purpose is unclear: a0_2.a chooses the start tab, and T_2.c is the dispatcher for the review check. I want both replaced with something readable. For the start tab I use a small app.main object, MainTabsStartState, with a JVM field openProfileFirst. It keeps the same shape, a global boolean read once at setup, but now the intent shows. Signing out is meant to clear it, and that other code still needs a look. For the review check, Dispatchers.Main is the obvious choice because it shows a dialog. I also notice that CheckAvailableReviewDialog(this@MainFragment) only constructs the object and never invokes it. The check probably never ran. Calling the instance fixes that.

The base class is a Hilt-aware BaseBindingFragment in app.main. It declares abstract getStateViewModel(), getStateFlow() and createBinding, and exposes binding through a getter renamed to requireViewBinding. My private stateViewModel property would compile to a getter named getStateViewModel and clash with that abstract method on the JVM. So I rename its getter with @get:JvmName("lazyStateViewModel") instead of renaming the property everywhere. onCreateView now returns non-null View to match the base signature. Injection goes through MainFragmentInjector from the generated component, so the @Inject fields stay as they are.

The profile tab's letter drawable doubles as tabChangeListener. The current code flips isSelected on it. I am moving that onto a TabChangeListener interface with isTabChanged, which LetterDrawable implements by forwarding to setSelected. The push path then writes isTabChanged = false. It stays null-safe because the drawable only exists once a profile name has arrived, and it is installed only once. Later names update just the title. An empty name still yields a null letter through getOrNull(0).

Call sites must follow their callees. fadeNavOptions now takes popUpTo for the start destination. ScheduleParamsUi takes isCancellable where it took isPush. postNavigation drops the disableAnimations = false argument, which presumably becomes its default, so both the activity ball and the onboarding result still open the statistics flow with animations. The ColorsIds name survives as an import alias of app.resources3.Colors, so the color lookups stay unchanged.

A test should pin down four things. When openProfileFirst is set, the fragment selects PROFILE and navigates to toProfile; otherwise it goes to HOME and toHomeContainer. The push schedule event navigates with isCancellable true and the docId as comment, and it clears the drawable's highlight before deselecting lastSelectedTab. The ONBOARDING_FINISHED_KEY result posts the statistics navigation. After onViewCreated, the review check is actually invoked on the main dispatcher.